The problem screen's broadcast receiver is registered again every time the fragment's view is rebuilt, such as when returning to it. Each broadcast can then be handled more than once. The receiver should be registered exactly once for the fragment's lifetime.

Right now registerBroadCast() runs in the view-creation method. That method reads the courier login flag, builds ProblemSendSmsFragment and ProblemRecordFragment, and calls initViews. View creation can happen many times during one fragment instance, for example after a back-stack pop or a tab switch, while onCreate runs once. So a second and third receiver can stack up, and each broadcast fires the handler repeatedly. Moving the call into onCreate, right after super.onCreate, ties registration to the fragment instance rather than to its view.

I still need to check where the receiver is unregistered. If that happens in onDestroyView, it has to move to onDestroy to stay paired with onCreate. Otherwise, after the view is torn down and rebuilt, the receiver would be gone. I also need to confirm that registerBroadCast and its handler do not touch views or fields that are only set up later in the view-creation method. A broadcast arriving before initViews, or after the view is destroyed, must not dereference null views. A test should recreate the view several times and assert that one broadcast triggers the handler exactly once.